The local variables that hold the tool fields (positions 11 to 14 of the split server response) have misleading names, nserie, definitiva, provisional and revision, that don't say what the values represent. They should carry meaningful names so the code reads correctly and is safer to maintain.

Right now the response is split into partes, and inside a try block I read partes[11] through partes[14] into nserie, definitiva, provisional and revision. I then pass them in that order to almacenesFragment.setInfoHerramientas. If the array is too short, the catch for IndexOutOfBoundsException handles it as "no tool information", and the ArrayIndexOutOfBoundsException from the array access falls under that. The names read like a serial number and kinds of review. From how the values are used, they are probably a tools-permission flag, custody, ownership and pending state. So I'm renaming them to tienePermisoHerramientas, custodia, propiedad and pendiente. I should check them against the parameter names of setInfoHerramientas before settling on them.

This is purely a rename, and it fits the other naming cleanups going on alongside it. Indices, argument order and exception handling stay exactly as they are. I'm not reordering arguments, because that would change behaviour. A test should pin down two things. First, for a response with at least 15 fields, partes[11] through partes[14] reach setInfoHerramientas in that order. Second, a shorter response still goes through the IndexOutOfBoundsException path as before.